The campus service pages can ask the app, through the JavaScript bridge, to attach a file: they call openFileUpload and expect a callbackFilePath callback carrying the uploaded file's address. Our tests only cover the user info and photo upload paths of that bridge, so the attachment flow is unverified end to end. It should be covered: the chooser appears, the file picker lists files from storage, the chosen file is uploaded with its contents intact, and its address lands on the page. Without this, a break in attaching repair forms could ship unnoticed.

The existing service-module test opens 校园服务, starts a MyBaseWebViewActivity, and checks two things. First, the bridge hands the page the current user. Second, a photo picked through the bridge is uploaded to the test server, and the page receives a URL ending in _small_repair.jpg. Nothing exercises the bridge's openFileUpload entry point. Its path runs through a different popup (SelectFilePopupWindow), a separate activity (FileSelectActivity) and a separate page callback (callbackFilePath). I extend the existing test rather than write a new one, because the page, the bridge object and the server are already set up there. I rename it to say it now covers files too.

The test needs a real file on external storage for the picker to list. I write 报修单.txt with known Chinese text using UTF-8, so both the non-ASCII name and the body survive the round trip. Then I call android.openFileUpload(3, 10, 0) the way the page would. I take the latest popup window from the application shadow and tap its select-one button. Next I build FileSelectActivity from the started-for-result intent. I drive that activity directly instead of faking its result, because the point is to check that it really lists the storage directory.

The picker probably fills its list asynchronously, so I wait with waitUntil until StartTest.findText finds the file's row. After that I click the row by its adapter position, corrected by getFirstVisiblePosition, so the click reaches the same item listener a user's tap would. Then I press the confirm button, assert that the picker is finishing, and feed its result code and intent back to the service activity via receiveResult. This is the edge where a wrong result shape would silently drop the file. If getChildAt returns null, performItemClick still passes the position to the listener, which is acceptable here.

The test pins down the outcome the page relies on. waitForScript must see a callbackFilePath call, and the quoted URL must end with _报修单.txt. The server's stored upload under that name must decode to exactly the text written. I need imports for Environment, plus File and StandardCharsets, which the file probably already imports; I should check that. No production code changes in this step.